Several messages read and write nested HeroSummary lists and entries, but each calls the same operations by a different name. CryptLogExtra's calls do not match the names HeroSummary offers. All callers should use one consistent set of HeroSummary methods, so they build against the single class and read the same way.

CryptLogExtra reaches into HeroSummary in three places. The first is a count-checked read of the attacker list into this.attackers, called as parseList, after isValidCount has approved the count. The second is a field-driven fill of allAttackers, called as parseListInto, whose result is ignored. The third reads each nested attacker with its own 42 marker, called as parseFrom(in, false). Other messages use yet other names for the same three jobs, such as readListItems, readNestedList, readFrom, readNested and readFields. HeroSummary settles on readList, readListFields and readTagged, so I point each call here at the matching method. I am not adding alias methods, because that would keep the drift going. Arguments, casts and control flow stay exactly as they are.

Nothing about the wire format should move. The tagged per-element read still expects each hero to carry its leading marker, matching HeroSummary.writeTagged. A test should round-trip a CryptLogExtra with several attackers through each encoding and compare the fields. It should also check that a negative or oversized attacker count still returns false.